The IVR call code holds the live call-session snapshot in `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal type and not meant for application code. That snapshot is read and updated from callbacks, coroutines and watchdogs. It should use a public, supported holder that stays usable when read from several of those places.

Today, `observeCalls` creates a `Ref.ObjectRef<AiCallSession>` and assigns `initial` to `element`. That reference is then passed into `emitUpdate`, `callEndSummary`, the status listener, the AI callback, the watchdog, the idle probe, the opening-line injection and `runAsrTurn`. The AI callback, the watchdog, `callEndSummary` and `runAsrTurn` read `current.element.task`, `transcript` or `id`. `emitUpdate` replaces `element` and then calls `trySend` with it. `Ref.ObjectRef` is a Kotlin compiler internal meant for captured locals, so depending on it is fragile. The field is also plain, so a read from another thread may not see the latest write.

I'm switching to `java.util.concurrent.atomic.AtomicReference`, because the other shared state here is already held in AtomicBoolean, AtomicLong and AtomicReference. `emitUpdate` becomes `set(block(get()))`. That is still a read-then-write, not a compare-and-set, so I keep the current update behavior. Every signature and every `.element` read has to change together, and so does every `Ref` import. A test should check that `emitUpdate` stores the new snapshot and sends it, and that `callEndSummary` still reaches Summarized when summarize fails.